The fragment injection code doesn't compile cleanly. The application component's logger provider hands back a value that the fragment's logger setter won't accept as typed. Injection should pass a properly typed logger again, so the dashboard fragments and the authorization activity build and get their logger.

Right now ValtaNexSetupIntroFragmentSubcomponentImpl calls BaseVelvoNexFragment_MembersInjector.injectLogger with applicationComponentImpl.loggerProvider.get() directly. The provider's get() probably doesn't declare a Logger return type any more, maybe because the provider field on ApplicationComponentImpl is raw or typed as Object. The injector method wants a Logger, so the call no longer type-checks. I could change how loggerProvider is declared on the component, but that field lives in shared generated wiring and other code depends on it. The narrower fix is to cast at the call site to com.norriria.watts.common.logger.Logger and add that import.

The same pattern shows up in the Telri, DraleRo and History fragment subcomponents. It also appears in AuthorizationSubcomponentImpl for the authorization service, the network connection event, the status provider and the logger, so each of those needs the matching cast and import. If the provider ever returns something that isn't a Logger, the cast fails at injection time instead of at compile time. A test should inject the fragment and check that its logger field is non-null and is the component's Logger.